When the playlist loader fails without throwing, the playlist manager leaves the status unchanged, so listeners cannot tell a failed read from a cancelled one. Such failures should be reported as ERROR_LOADING. Also, a cancel that arrives before expansion should stop the service from doing any further expansion work.

In loadPlaylist, only the path where the loader is neither cancelled nor failed sets a status (FRESH or STALE). The exception paths set NOT_FOUND and probably ERROR_LOADING. A loader that reports isFailed() without throwing falls through untouched, so the status stays whatever it was, and the doc comment says as much. I am adding an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation keeps the status it had, because that is a deliberate user action rather than an error. Failure now means the same thing whether it was thrown or flagged.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expanded. It then drops out of the if/else and carries on with whatever follows. Returning right away makes sure no other status or broadcast comes after the cancel. The same fix goes into the sibling PlaylistManager classes, and the comments that list LOADING as a possible not-loaded status need updating. Tests should pin three things: a loader that fails without an exception gives ERROR_LOADING and a null playlist, a cancelled load keeps the previous status, and a cancel before expansion produces exactly one CANCELLED_EXPANDING error broadcast.